The doorbell event list's Glide image target has an onLoadFailed override that only calls super and adds nothing. It makes the failure path look customised when it is not. The wanted outcome is one less redundant override, with failure behaviour unchanged and clearly documented.

In DoorBellEventAdapter the anonymous ImageViewTarget<Drawable> overrides onLoadFailed just to call super.onLoadFailed(errorDrawable), with a comment saying a failed load shows the error image. That override is a pass-through. The error image already comes from ImageViewTarget's own onLoadFailed, so the extra method only adds noise. A reader might also think the failure path is handled specially here. I will delete the override and keep a short comment saying the base class shows the error image. That is better than building real failure handling in the adapter, which nothing here asks for.

Behaviour should not change. setResource and the rotation work on each onResourceReady, including the thumbnail(0.5f) double call, stay as they are. A test, if any, should check that a failing URL still leaves the error drawable in the ImageView. It should also check that successful loads still set and rotate the drawable as before.